The settings switch listener builds its token-fetch-then-login chain by constructing RxJava's internal operator classes directly: SingleFlatMap, SingleDoOnSuccess, SingleDoOnError and SingleObserveOn from io.reactivex.internal. Those classes are not public API. They can change or move between RxJava releases, and they skip the checks and plugin hooks that the normal operators apply. The chain should be expressed through the public Single operators, and its behaviour must stay the same: same steps, same order, same schedulers, same callbacks.

Today the listener posts NetworkState.LOADING and then wraps model.getToken() in hand-built operator objects. First comes a SingleFlatMap that uses a MultiCallbackAdapter around LoginActionFunction(model, 2). Next, doOnSuccess and doOnError hooks use adapters with indices 3/12 and 4/13. After that comes the public subscribeOn(Schedulers.io()). Finally there is a SingleObserveOn built directly with the main-thread scheduler. The result is subscribed with an empty DisposableSingleObserver, because all the handling happens in the side-effect steps.

The fix is to call the matching instance methods, flatMap, doOnSuccess, doOnError and observeOn, on each Single in turn. They build the same operator classes internally, but they also add null checks and RxJavaPlugins assembly hooks, and they keep the code off internal packages. That lets the four internal imports go. I keep the existing intermediate variables, flatMapped, withSuccess, withError, subscribed and observed, so the structure and the comments still line up with the code. I am not folding everything into one fluent expression, because that would make the surrounding explanatory comments harder to match.

The unchecked cast of the flatMap adapter to Function<String, SingleSource<Any>> stays as it is. flatMap needs that typing to produce Single<Any>, and the observer is typed DisposableSingleObserver<Any>. I should confirm that getToken() returns Single<String> so flatMap resolves with this cast. The operator order and the scheduler placement are unchanged, so success and error hooks still run before the hop to the main thread. A test should check three things: toggling the switch posts LOADING, the login step receives the token, and the success or error hooks fire as before. It can use trampoline schedulers in place of io and main.